Many of the hand-written injector helpers used by the DI component have method names that no longer match what they set. For example, RingDialogFormFragmentInjector.setValidator sets birdService and its setBirdService sets eggManager. BirdChooserFragmentInjector.injectBirdRepository sets appHelper. Several "ContactRepository" and "BirdRepository" setters actually take managers or services. Reading the component's inject methods is misleading, and a reviewer can easily believe a wrong dependency is being wired. Each setter name should describe the field it fills, and the component should read accordingly. Wiring behaviour must stay exactly as it is today.

Today each inject method in DaggerAppComponent calls static helpers on a per-fragment injector class. The arguments are right, but many helper names describe something else. The worst case is RingDialogFormFragmentInjector. There, setValidator receives birdService() and writes target.birdService, while setBirdService receives eggManager() and writes target.eggManager. The line that reads "setBirdService(instance, eggManager())" looks like a type bug, but it isn't one. Similar mismatches appear in other places. BirdChooserFragmentInjector.injectBirdRepository takes an AppHelper, and injectFatherQueries takes a BirdService. BaseListFragmentInjector.injectMenuHelper fills birdSaleManager. PictureListFragmentInjector.setUserPrefs fills pictureManager. HomePreferencesInjector.setConnectionChecker fills birdService. SpecieDetailFragmentInjector.setBirdRepository takes a PairService.

The cause looks like drift: the field types changed to services and managers, but the setter names kept their older vocabulary. Nothing is miswired. Each helper renamed here assigns the parameter to the field whose name matches its type. The problem is readability, and it has a real cost. Reviewers can't trust what a call site says.

I will rename each helper after the field it assigns: injectContactManager, setEggManager, setPairService, setBirdService/setEggManager on the ring dialog, injectBirdService, setPictureManager, injectBirdSaleManager, injectAppHelper, injectBirdFamilyService, setSpecieManager, and so on. I will update every call in the component to match. I considered reordering or retyping the parameters instead, but the types are already correct, so a rename alone fixes the confusion. I also considered renaming the fields to match the old method names. That would spread misleading names into the fragments, which is the opposite of what I want.

Some names I am deliberately leaving alone for now, even though they are similarly loose. These include BirdChooserFragmentInjector.injectBirdQueries taking pairService() and injectBirdFilter taking sectionFactory(). They also include BirdPairsFragmentInjector.injectPairingRepository and injectBusRegistry, BirdFormBasicFragmentInjector.injectSpecieSource and injectStringResolver, and the injectBirdRepository helpers that still take birdService() on several fragments. Some of these write fields that are themselves named that way, such as birdRepository and busRegistry, so renaming them means touching the fragments too. That should be a separate step. In SpecieDetailFragmentInjector, the doc comment already says the parameter is pairService feeding countPairs, so the new name just agrees with it.

The ring dialog needs care. Its two helpers swap names: setBirdService moves from the EggManager overload to the BirdService overload. The injector and the component must change together. If only one side changes, a stale call to setBirdService(instance, eggManager()) stops compiling. That's the good outcome. The risk is a half-applied edit that happens to type-check against the wrong overload. Because both helpers have the same arity and differ only by parameter type, Java would reject a mismatched argument here rather than silently mis-assign. Every other rename is a plain one-to-one change. I also still need to search the project for other callers of the old names, such as tests or other components, because they will stop compiling.

A test should pin down the wiring itself. For each fragment touched, running the component's inject method should leave each field holding the same instance the component provides: birdService, eggManager, contactManager, pictureManager, birdSaleManager, appHelper, birdFamilyService, pairService and specieManager. The ring dialog deserves an explicit assertion that birdService and eggManager are not swapped.